In the city store selection list, picking a store changes its card background to yellow and shows the tick, but the store name's text color stays the same. The name should use a text color that matches each state, so selected and unselected cards read clearly.

Right now onBindViewHolder checks mModelList.get(position).isSelected(). If it is true, it sets categoryInnerLayout to back_adapter_category_yellow and ic_tick_invisible to ic_tick_visible. If it is false, it uses the white background and the invisible tick. categoryName is never touched in either branch, so its color is whatever the layout gives it, and on the yellow background it probably does not contrast well.

I'll set the text color in both branches. Selected cards get button_text_color, which is probably the color already used on yellow buttons. Unselected cards get grayColorApp. I need both branches, not just the selected one, because RecyclerView reuses holders. A view that was bound as selected would otherwise keep the selected color after it is rebound to an unselected row. I'll use getResources().getColor, the same style the getDrawable calls around it use. A test should toggle the selection, scroll so views get recycled, and check that the name color always matches the row's state.